Connection state is read through several different connection managers that live in different packages and disagree on method names (getState versus getStatus). Request resends and login steps react to the socket state, so they should all consult one client for that state. The observer that resends requests needs to ask that same client when a state update arrives.

RequestUpdateObserver reacts to a state notification by asking ConnectionManager whether the connection is Connected, and it compares the answer against ImClient.ConnectState.Connected. If the socket now lives in ImClient, which is in this same package and owns the ConnectState enum, then asking a separate manager risks reading a state that no longer tracks the real socket. That would mean requests with command ids 10001, 10002, 10101 and the fourth id never resend. The fix is to ask ImClient.getInstance().getState() directly and drop the ConnectionManager import. I could keep ConnectionManager as a thin forwarder, but the login observers are moving to ImClient as well, so keeping two paths would only invite drift.

The command-id filter and the resend behaviour stay as they are, and the comment should name ImClient as the source of the state. A test should raise a Connected update and check that only those command ids resend, and that a None or Connecting update resends nothing. The other requests keep relying on the one-second retry.